In the new stats screen, when loading player season stats throws (for example a season string that does not start with a four-digit year, or a repository error), TeamRepository's lock is never released. Later repository work can then block. The lock should always be released, whether the query succeeds or fails.

The background load calls TeamRepository.acquireLock(), then parses the first four characters of season with Integer.parseInt. It passes the lower-cased source and the isLimit5 flag to getPlayerSeasonStats, and calls releaseLock only afterwards. The existing comment even admits that the release happens only on a normal return. If substring or parseInt fails on a malformed season, or the query itself throws, the lock stays held. Other repository users probably wait on it forever.

I'll wrap the parse and the query in try/finally and release the lock in finally, so every exit path releases it. The list is still returned from inside the try. The lock stays acquired before the try, so a failing acquireLock never triggers a release it didn't take. I'll update the comment to match.

A test should feed a bad season value such as a short or non-numeric string, or make the repository throw. It should then check that the lock can be acquired again afterwards. It should also check that the normal path still returns the list and releases the lock.